This class and the rest of the game download module reference Kotlin runtime helpers through unclear package and method names (n.r.c.Intrinsics, Intrinsics.e). These should resolve against the standard Kotlin runtime so the code compiles and reads clearly, and null-argument checks should keep their behavior.

Right now SubLessonPackageDownloadState imports Intrinsics from n.r.c. Its constructor calls Intrinsics.e on lessonId and sub, passing each parameter's name. From the way it is used, e is probably the parameter null check, and the same pattern appears in MemoryThresholdInfo, NativeGameManager and CocosRunningStateManager. Nothing says what n.r.c is, and e says nothing to a reader. The Kotlin standard runtime has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value and the parameter name. I'll point the import there and use that method, with the same "lessonId" and "sub" names.

I'd rather not replace these calls with hand-written null checks. Keeping the runtime call means the exception type and message match what other Kotlin-interop code throws. The same rename has to go through the sibling files as well. That covers DefaultConstructorMarker, and throwUninitializedPropertyAccessException and stringPlus where those appear. A test should build the state with a null lessonId and a null sub and check that each throws naming the right parameter. It should also check that a fresh instance's download flag starts false.